The DispatchAdapterTest suite has one test that starts a full VideoDetailsActivity through Robolectric to check how the favourite flag responds to server answers. That test drags app UI classes into a test of low-level helpers. I want the suite focused on the adapter's own units and free of that activity dependency.

Right now favouriteAnswerSetsTheVideosFlag builds a VideoDetailsActivity with Robolectric.buildActivity, creates it, and sends three results through DispatchAdapter.onResult. It then checks activity.video.favourite after "Added to Favourite" with status "1", after "Removed from Favourite", and after a "0" status with an empty second argument. The other tests in the file only touch buffers, pools and similar pieces and need no activity. This one test ties the suite to the app's activity code and its lifecycle. That makes it heavier and more brittle than the rest of the file.

The simplest fix is to delete the test and its two imports, Robolectric and VideoDetailsActivity. RobolectricTestRunner and the RunWith annotation stay, since the class still runs under that runner. I'll probably keep the assertTrue import, because it is still in the import block and other tests may use it. After the removal I should check whether assertFalse is used anywhere else in the file, and drop it if not. I should also confirm the file still compiles and that the pool test's closing brace stays intact.